The method in GoogleDriveSheets that builds the OAuth credential for the Drive and Sheets clients is named authorize2. The "2" suggests a leftover from an earlier attempt, but there is no other authorize method beside it. That is confusing for anyone reading or maintaining the class. Please give it a plain name that describes what it does, and keep its behaviour exactly as it is for both clients.

Right now the constructor creates a NetHttpTransport, then builds both a Drive client and a Sheets client, each time calling authorize2 for the credential. authorize2 is a private static method. It reads the client secrets from credentialsFilePath and sets up a GoogleAuthorizationCodeFlow with offline access, storing tokens under tokensDirectoryPath. The name carries a "2" that the code itself gives no reason for. It reads like a second version, and it makes a reader wonder where the first one went.

I want to rename it to authorize, the name the suffix seems to imply was always meant. Because the method is private, every caller has to be in this class, so I only need to update the two builder calls in the constructor. Before settling on the name I still need to confirm that nothing else in the class is already called authorize with the same parameter type, since that would cause a clash. I'm keeping the method static, keeping its signature and its throws IOException, and leaving the body alone. Both clients still call it separately, just as they do today. Folding those into one shared credential would change behaviour, and that is a separate decision, so I'm not doing it here.

This is a pure rename, so there isn't much new for a test to check. The main thing is that the class compiles and the constructor still produces working drive and sheets clients. If a test reaches the private method through reflection by name, that test needs updating too. It is probably worth searching for the old name to be sure.